The UserApi method that checks an SMS verification code is named as if it fetched a user's status and takes a parameter called "mobile", even though the value is sent as the code. Callers are misled about what it does and what to pass. It should be named and documented for what it actually does.

Today requestUserStatus(mobile) builds a StatusRequest through buildUserStatus, points it at ApiUrls.userCheckMobileVCode and puts the argument into request.code. It then sends the request with GET and passes the result through EmptyResultParser. The Javadoc already has to warn that the argument goes into the code field and not a mobile field, which shows the names are wrong. The endpoint checks a verification code, so I'm renaming the public method to requestCheckVerifyCode(code), the builder to buildCheckVerifyCode, and the parameter to code. I'm also trimming the Javadoc, since with honest names the warning about the mobile field is no longer needed. The URL, the GET transport, the parsers, the schedulers and the logging tag stay exactly as they are.

The only caller I know of is LoginRepository.checkRegisterVerifyCode, and it has to switch to the new method name. Its own parameter is still named mobile, and that probably deserves a follow-up look. Any other references to requestUserStatus need to be found and updated too. A test should confirm that the argument still ends up in request.code with the same URL and HTTP method.